The street home screen no longer builds against the shared fragment base class and the libraries it uses. Its lifecycle overrides use names the base class does not declare. Several calls use short, unclear method names where the libraries expose descriptive ones: the status bar helper, the refresh layout, the state view and the activity launchers. I want the screen brought in line with the current base class and library APIs so it compiles again. Its behaviour should stay the same: loading, refresh and load-more, the failure and permission states, retry, and navigation. It should also be easier to read.

Today the fragment overrides lazyLoad, bindListeners, observeData, getStateViewParent and checkLocationPermission. The same job is under way in other screens, such as the work sheet list fragment and the right detail activity, and there the base class hooks are initView, initData, initListener, initExtra, stateViewParent and onRetry. So this fragment's overrides no longer match anything, and `override` fails. The calls are also hard to follow. ImmersionBar.b, refreshLayout.b/c/d and stateView.showFailure have unclear names, and the refresh layout calls in particular hide what they do.

My plan is to rename each hook to its counterpart and keep the bodies as they are. lazyLoad becomes initData, which still checks the network and then either calls checkPermissionAndLoad(true) or shows the offline state. bindListeners becomes initListener, observeData becomes initExtra, and getStateViewParent becomes stateViewParent, still returning binding.stateViewParent. The old checkLocationPermission becomes onRetry, since that is the hook the state view's retry action drives. Its body still returns early, with no state change, when there is no network. One thing needs a look. lazyLoad probably ran on first visibility, while initData may run as soon as the view is created. If this fragment sits in a pager, the first load could now start earlier. That is acceptable but worth confirming.

For the calls themselves, I map ImmersionBar.b to setStatusBarView. On the SmartRefreshLayout, b, c and d become setEnableLoadMore, finishRefresh and finishLoadMore. I match them by position to the right detail activity, where the same triple follows the same hasMore signal. In the failure path, showFailure becomes showRetry. Retry is the state the base class expects, and it makes onRetry reachable. requestPermission becomes requestLocationPermission; its callback keeps the same (granted, _) shape, so the permission dialog flow does not change. The launchers also move. CommonCitySelectActivity is now started directly with the fragment, address and cityRequestCode, so onActivityResult handling should stay intact. LanzhiStreetDetailsActivity is reached through its Launcher holder. I should still check that both of those targets actually declare these entry points with the same parameter order.

I am choosing not to add local wrappers or shims that keep the old names alive. The other screens move to the base class names directly, and a second naming layer here would just drift. Renaming the hooks in place is also the smallest change that keeps the bodies verifiable by eye.

Some behaviour needs to survive. The hasMore observer has to keep enabling or disabling load-more from the emitted value, finish both refresh and load-more, and notify the adapter, which shares viewModel.streets. showLoadFailure has to keep clearing that list, removing the empty view, finishing both refresh states, and hiding contentView and bottomBar. When both flags are true, the permission message still takes precedence. The empty layout is still attached only after a load result, so it never shows before the first load.

A test should pin several things down. A hasMore emission of false disables load-more and stops both spinners. A load failure shows the retry state with the list emptied. Triggering retry without a network changes nothing. With a network and permission granted, retry reaches the location fetch. Tapping the city text opens city selection with the request code, and an item tap opens street details with the item's lzjid, or an empty string when lzjid is null.